Toast calls across the listeners and callbacks pass string resource ids with a redundant (int) cast, which adds noise and hides intent. The calls should pass the R.string ids directly, showing the same messages at the same durations as before.

In ChannelClickListener, the click path shows a toast through ToastUtil.showToastById with `(int) R.string.no_newwork` when the network is unavailable. It has `(int) R.string.hint_nobookid` in an inner empty-id branch that never runs, because the outer check already requires a non-empty id. R.string fields are already int constants, so the cast changes nothing at runtime; it only clutters the call. The same pattern appears in BookItemClickListener, LoadResultCallback, NetResponseCallback and MainMessageHandler, so I am dropping the cast at every showToastById call site together rather than leaving the style mixed.

I am not touching control flow, error codes or durations. Each call keeps its resource id and its 0 or 1 duration argument. One thing I still need to check is whether showToastById has another overload that the cast was steering toward. If only the int variant exists, overload resolution is unchanged. A compile plus a quick check that each error path still shows its existing message is enough to pin this down.